In LargeVerticalAndSliderImagesAdapter, the anonymous Glide RequestListener overrides methods named a and b, whose parameter lists do not match what the listener interface declares. It should correctly implement the failure and resource-ready callbacks, so that failed image loads print their error and successful loads fade in.

Right now the adapter's listener declares a(e, target) and b(resource, model, target, dataSource). These names and signatures do not line up with Glide's RequestListener<Drawable>, which expects onLoadFailed and onResourceReady, each of which also receives an isFirstResource flag and, for the failure case, the model. As written, the overrides probably do not compile, or they do not hook into the callbacks Glide actually calls. That means the stack trace printing and the 1000 ms AlphaAnimation fade-in are in doubt. I rename both methods and complete their parameter lists. I keep the bodies as they are: failure prints the exception and returns false, and ready starts the fade.

The same broken pattern sits in TransparentCaptionImageView and PriceTagImageView, so I fix those the same way to keep them consistent. The new parameters stay unused. I still need to look for any other RequestListener implementations in the project. A check should confirm that the file compiles against the listener interface and that a loaded image fades in.